In the fragment, the parameter `intType` in `onButtonPressed` and in the `fragmentInteraction` override gives no hint of what the integer means. It is an action code sent to the listener, and the code should say so, so that readers see the intent without tracing the callers.

Right now `onButtonPressed(intType: Int)` passes its argument and the fragment's `javaClass` to `mListener?.fragmentInteraction`. The fragment also overrides `fragmentInteraction(intType, javaClass)` as an empty body. The name `intType` only repeats the Kotlin type. It says nothing about the value being an action or interaction code. I'll rename it to `action` in both places so the method and the listener callback read the same. The behaviour stays the same: the value is still forwarded unchanged, and the override is still a no-op.

Renaming a parameter in an override is allowed in Kotlin. Callers that pass arguments by position are unaffected. Any caller that uses a named argument such as `intType =` would break, though, so I still need to search the project for those. The interface's own parameter name is separate, and it probably deserves the same rename later for consistency. No test is needed for a pure rename. Compiling the project is enough to confirm it.